On the company contact detail screen, the phone rows and the shed contact rows can disappear for good. If the company data first arrives with an empty phone or shed contact phone and the screen is then refreshed with data that does have that number, the row stays hidden and the number is never shown. Until the activity is recreated, the user sees stale, incomplete contact details. Every time fresh data comes in, each row should show or hide according to that data, so that a refresh always gives an accurate picture.

The method that fills the detail view runs every time data arrives. Since this is a RefreshActivity, I expect that can happen more than once on the same inflated mView. For each of phone1, phone2 and phone3, the code sets the TextView text when the value is non-empty. Otherwise it sets the matching contact_phoneN_fragment container to GONE. The shed block does the same for gettPhone, gettPhone1 and gettPhone2: it fills shed_contact_personN and phoneN, or hides shed_contactN.

The flaw is that visibility only ever moves one way. The non-empty branch sets the text but never touches the container's visibility. So once a row has been hidden by an empty value, a later refresh with a real number writes text into a view that is still GONE. The row stays invisible while its contents are correct. This is the usual view-reuse bug where every branch has to restore every state it might have changed.

The fix is to make both branches explicit: set the container to VISIBLE in each non-empty branch, so it mirrors the GONE in each else. That means turning the single-statement phone branches into braced blocks. I thought about setting all six containers to VISIBLE before the conditionals, or pulling out a small helper. The per-branch approach keeps the existing structure and makes each row's state easy to read off, so I'm going with it. The shed rows sit inside an enclosing condition I'm not changing. If that outer condition is false on a later refresh, those rows keep whatever state they had before. That path probably deserves a separate look.

Edge cases: I'm only changing the empty-string checks. A null from the getters would still throw on equals, just as it does today. Also, the empty branches still only set visibility, so they leave any old text in the hidden TextViews. That's harmless while they are hidden, and the visible branch overwrites it. A test should bind an item with empty phones and shed phones, check that the containers are GONE, then bind again with non-empty values on the same view. It should check that each container is VISIBLE and shows the new text. The reverse order, visible then empty, should still end up GONE.